The VIP/topic card data never shows up on screen. When a card is filled in, its background image, button colour and text, topic content, description, id and the dynamic it follows are all stored, but nothing ever reads them back. The screen reads the image URL, colour, label, content, description, id and insert-after id instead, so those come back empty. The values that are set should be the ones the screen reads. The insert-after id should also hold a long value and accept a missing one.

Today VipInfo has two separate sets of fields. The setters that the data is filled through (setBackgroundImg, setButtonColor, setButtonContent, setTopicContent, setTopicDescription, setTopicId, setAfterDynamicId) write into private fields such as backgroundImg, buttonColor and topicId. None of those fields has a getter. The getters callers use (getImageUrl, getColor, getLabel, getContent, getDescription, getId, getInsertAfterId) read a different set of fields, and no setter writes them. Whatever is set is therefore lost.

I can add getters for the orphaned fields, but then every caller has to switch to new names. Instead, each setter should write straight into the field its matching getter already reads, and the orphan fields go away. The field pairs are backgroundImg→imageUrl, buttonColor→color, buttonContent→label, topicContent→content, topicDescription→description, topicId→id and afterDynamicId→insertAfterId. A short comment on each setter should name the getter that reads it back, since the names do not match. setRewardFcoin already writes its own field, so it stays as it is. The ids are long values, but insertAfterId is an Integer, so it becomes Long and getInsertAfterId returns Long. setAfterDynamicId and setTopicId take Long instead of primitive long, so a missing value can be stored as null.

Callers of getInsertAfterId that assign to an int or Integer need a look and will probably need updating. If id or imageUrl are also filled some other way, the last write wins, which I think is acceptable because they describe the same thing. A test should call each setter and assert that the matching getter returns the same value. It should also check that passing null to setAfterDynamicId and setTopicId gives null back from getInsertAfterId and getId.